Playing a cloud recording always seems to go through a server lookup first, even when the record already carries its stream address, m3u path and credentials. Such a record should play straight away with those details, with no extra request. That saves a round trip and works when the lookup is unavailable.

As I understand playCloudRecordStream today, it resolves a recording's playback details by asking the server before it hands a camera to the player. A source can already hold streamAddr, m3uPath, uid, ak and fileToken, so the lookup is redundant for those records. I still need to check how the current path builds the camera. I would rather branch on whether the stream address and path are already present than add a separate entry point, so callers keep using the same call. The camera should get slicePrefix from streamAddr, m3uPath as given, and authUsrName as uid and ak joined by a backslash, which I expect matches what the lookup result would probably produce. Records that lack a stream address must still take the lookup path.

The test plays a fully populated source against the test server and waits for the "success" event. It then asserts that the server saw no requests and that the three camera properties hold exactly the expected values. Checking both pins down that the lookup is skipped and that the known details reach the player intact.